The heart-rate data manager no longer compiles: it still reads the connected device's address by calling address() as a method, but the device type now exposes it as a property. The build needs to work again, and the 2-minute keep-or-clear behaviour on disconnect must stay the same.

In HrmDataManage's connection observer, I see that reconnecting cancels disconnectJob. If the reconnecting device's address differs from the stored deviceAddress, I blank deviceAddress and clear the heart rates. On disconnect, unless HrmManage reports an activity disconnect, it stores the device's address and schedules a clear after 2 * 60 * 1000 ms. Both places call device.address(). The device class probably now declares address as a Kotlin val, so the call form no longer resolves. Related code elsewhere is moving from isScanning() to isScanning and from hasNextPage() to hasNextPage the same way.

The fix is to read device.address in both places. I don't want to add a getter or wrapper back on the device type, because the other callers are already moving to property access. The string comparison and assignment keep their meaning, so the window logic does not change. I should search for any other address() callers on this type. A test should check two cases: the same device reconnecting within two minutes keeps its history, and a different device clears it.